In the reader, pressing Back while reading a book that is not on the user's shelf closes the reader straight away. The user never gets a chance to keep the book. The reader should stay open and show the prompt that asks whether to add the book to the shelf. Then the user does not lose a book they have just been reading.

This is a regression test for the Back key in BookReadActivity. The test signs in a fresh user, so the shelf is empty. It then opens book 1001 and sends a Back down event and a Back up event through dispatchKeyEvent. After a short run of the looper, it checks two things. The activity's collectTipPopup field must be a PopupWindow that is showing, and the activity must not be finishing. Both checks matter. A popup that appears while the activity still finishes would hide the bug, and so would an activity that stays open with no prompt. The activity code still needs a look, to find whether it finishes before the popup's show call is reached or whether the popup is never created.

I send both key events because the activity might handle Back on key-up, or through onBackPressed. Sending the full pair covers either path. The collectTipPopup field is private, so I read it with ReflectionHelpers rather than searching the window list. The test above already ends with a teardown call, so its reader does not leak into this one.